LogMessageSupplier, like its sibling log suppliers, is built on cryptic short-named types such as m3.r.c.j, m3.r.b.a and m3.r.c.t. Readers can't tell what they are. It should be expressed with the standard Kotlin lambda, function and reference-holder types so its contract is readable and consistent across the project.

LogMessageSupplier extends m3.r.c.j and implements m3.r.b.a<String>. For kind 1 it casts its payload to m3.r.c.t and reads field a, which must hold a JSONArray, then logs only that array's length. From how the sibling classes are being converted, these names probably correspond to Kotlin's Lambda, Function0 and Ref.ObjectRef. LoadStatusText, ParserActionFunction and LogMessageSupplier4 are moving to kotlin.jvm.internal and kotlin.jvm.functions types in the same way. I'll switch the base class and interface to Lambda<String> and Function0<String>, and cast kind 1's payload to Ref.ObjectRef.

I'm not changing what gets logged. Kinds 0 and 2 keep their casts, and kind 1 still reads field a and logs only the length, never the contents. The class Javadoc stays accurate.

Callers that construct this supplier with a holder object need checking. They must now pass a Ref.ObjectRef, or the cast fails with ClassCastException when invoke runs. Other files that still refer to the m3 names probably need the same conversion.

A test should pin down the kind 1 output, "onMonkeySucceed urlInfo " followed by the array length, when given a Ref.ObjectRef wrapping a JSONArray. It should also cover the kind 0 output, "urls is empty " followed by the string payload.